The UniGene rebuild sort leaks file handles. In the steps that split the database file into temporary files, merge them into sorted output, and re-read the database to build the cluster-sorted files, readers and writers are closed only when everything goes well. If any of these steps throws partway through, the input files, the temporary files and the output files stay open. On a long run that rebuilds several species, this can exhaust file descriptors, keep temporary files locked so they cannot be deleted, and lose buffered output. Every file these steps open should be closed whether the step succeeds or fails.

Right now `createTmpFiles`, `createSortedFiles` and `createSortedClustFiles` each declare their `BufferedReader` and `BufferedWriter` locals inside the `try` block. Any closing they do probably happens on the normal path. When an exception is raised, the catch block calls `AnnotationUtils.printException` and rethrows as an `AnnotationException`. It never touches the streams, and it could not even if it tried, because the variables are out of scope there. So any failure after the streams are opened leaves them open. In `createSortedFiles` that is up to `file_th` readers held at once, plus the merged writer.

The fix that fits this code is to hoist the declarations above the `try`, assign them inside it, and close them in a `finally`. I want a small private static helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close`. Two things drive this. A close failure during cleanup must not hide the exception that is already being rethrown. And each stream has to be closed independently, so a failure closing the reader still lets the writer close. I'm using explicit `finally` blocks rather than try-with-resources because of the existing structure. The writer in each method is created after some logic that builds its file name, and `createSortedFiles` fills an array of readers in a loop. Fitting those into resource declarations would mean restructuring the methods, while hoisting keeps the change small and keeps the existing catch-and-rethrow behaviour.

For the reader array in `createSortedFiles`, I'll initialise `brs` to an empty array before the `try` and replace it with `new BufferedReader[file_th]` inside. That way the `finally` loop can always iterate `brs.length` without a null check. If an exception hits while the readers are still being opened, the slots not yet filled are null, and the helper's null check covers them. The same null check handles the case where the writer was never constructed because the failure came earlier.

I need to watch for double closing. The normal paths probably already call `close()` on these streams. Calling `close` again on a `BufferedReader` or `BufferedWriter` that is already closed is a no-op, so the `finally` is harmless there. I'll leave the existing explicit closes alone, because on the normal path a writer's flush and close errors should still surface through the catch. The `finally` only makes sure nothing stays open. I still need to check whether any of these methods reassign a stream variable partway through, for example rolling over to a new temp writer in `createTmpFiles` when a file fills up. If they do, the `finally` closes only the last stream assigned, and the earlier ones must still be closed by the existing loop logic. The `java.io.Closeable` import is needed for the helper.

Counters such as `file_th` and the index arrays are untouched. Their reset and read order across `init` stays as it is. The catch blocks also keep their current logging and exception wrapping.

A test should force a failure partway through each method, for instance a malformed record or a temp directory that can't be written to. It should then check that the `AnnotationException` is still raised with its original cause and that no handle stays open. On Windows this can be checked by deleting the input and temp files afterwards. Elsewhere a wrapping stream that records `close` calls does the job. A normal successful rebuild should also produce the same output as before.